Every generated binding class, ItemTimepickerBindingImpl among them, calls ViewDataBinding helpers through one-letter names: o, t, r, p and j. Nobody can read, search or maintain code that says "j()" where it means "execute the bindings". The binding classes should call and override these methods under their descriptive names, with no change in behaviour, so that the code says what each call does.

In ItemTimepickerBindingImpl, the public constructor fills its bindings array through o(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor clears the LinearLayout root's tag, calls t(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls r(). The class overrides p(localFieldId, object, fieldId), which always returns false, and j(), which only resets mDirtyFlags to 0. These are the mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings roles of the base class. The one-letter names hide that, so I rename each call and override to its descriptive name.

This can't be a rename in one file. The @Override on p and j only compiles if ViewDataBinding declares onFieldChange and executeBindings. So the base class and every other Impl change together: ActivityMainBindingImpl, AlertDialogBindingImpl, AlertAddAddressBindingImpl, AlertAssociateMenuBindingImpl, ActivitySelectLocationBindingImpl and any others that extend it. The slot count of 2 and the tag-clearing order must stay exactly as they are. I still need to check other callers of the old names, and the abstract declarations in the base class. A quick test should build every layout's binding and confirm that the root view gets its tag set and that executing pending bindings clears the dirty flags without error.